The configuration getters for size limits carry an unexplained "2" suffix, such as getMaxDownloadSizeKb2, so call sites are hard to read and easy to confuse. These getters should have plain, clear names, and the large-file warning and other screens should behave exactly as before.

Today the large-file warning dialog factory reads the limit through configManager.getMaxDownloadSizeKb2(). It divides that KB value by 1024 and formats it with DecimalFormat("0.0") to build the "MB" text in BODY_FULL. The "2" suffix has no clear meaning. I will rename the config getters to their plain names and point every caller at them. I prefer this to adding a plainly named alias next to the old one, because an alias leaves two names for one value and keeps the confusion. The formatting, the bundle keys and the intent to WarningActivity all stay as they are. Only the accessor name changes.

Every caller has to move together, or the build breaks. That includes DescriptionItemBinder, which calls getConfirmAfterMobileUploadSizeKb2. Other users of the suffixed getters probably exist elsewhere, and I will search the whole project for them. A test should pin down that the dialog body still renders the limit the same way. For example, 51200 KB should give "50.0 MB", using the default locale's decimal separator.